When a PDF finishes downloading, the viewer tries to open the app's stored copy, which is kept encrypted, so the page never renders. The viewer should display the real document while the stored copy stays encrypted.

Once the download completes, the fragment posts to the main handler, hides the progress indicator and calls openDocument with mFile's localStorageDownloadedPath, provided the path is non-empty and _binding is still set. That path points to the encrypted copy the app keeps, so the renderer gets ciphertext instead of a PDF. I don't want to stop encrypting the stored file or change where it lives. Instead I'll hand openDocument the path that EncryptDecryptUtility.getDecryptedFilePath returns, writing the plain copy into the context's cache directory with a trailing slash. The existing null/empty and _binding checks stay in front of the call. Because requireContext runs inside that same guarded branch, the fragment is probably still attached at that point, but that is worth confirming.

The writing side in FileUtility and Utility's random source have to produce exactly what the reading side expects, so those change together with this. Otherwise the decrypted output would be garbage. The DocsListViewTest case should pin both halves: the stored file's bytes differ from the original, and a file in the activity's cache directory eventually matches the original bytes exactly.